The GalveviaModuleBinding class has a leftover pair of lines at the top of seven methods. Each one declares a local boolean set to true, then tests whether it is not true with an empty body. These lines do nothing, yet they look like a guard that was meant to matter, and they clutter code that is already hard to follow. Please clean them out of the class so that each method starts with its real work. No behaviour should change.

In onSplashDataChanged, _internalCallbackOnClick, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setViewModel, the first thing each method does is declare `bool = true` and then run `if (!bool) {}`. The condition can never be true and the block is empty. Nothing else in these methods reads `bool`, so the pair has no effect on control flow, on the dirty-flag handling or on the synchronized sections that follow. It is only noise, and it misleads a reader into looking for a guard that isn't there.

I'll delete the two lines in each method and leave the rest alone: the comments, the `synchronized (this)` blocks, the BR._all check, and the dirty-flag logic in executeBindings and invalidateAll. I won't try to turn the dead check into a real guard, such as a null check on mViewModel. That would change behaviour, and the click handler already deals with a missing view model by reading mViewModel at click time. Related files may carry the same pattern, and they probably deserve the same cleanup, but that needs checking separately.

Because the edit only removes statements that have no effect, nothing observable should change. Existing binding tests should pass unchanged. If there is coverage, it should confirm three things: invalidateAll followed by hasPendingBindings returns true, a click with no view model set does nothing, and onFieldChange returns false for a nonzero localFieldId.